When one atom is selected, the Inspector widget often shows its description cut short, ending in an ellipsis, instead of the whole line such as "Atom C at (400, 300)". The widget should always show the current selection in full, sized to the text, and keep up with every edit.

Right now the label is an anonymous JLabel whose getText is overridden to return describe(), or an empty string when app is null. Painting therefore reads the live selection, but setText is never called. That means the label never fires a text change, never revalidates, and its width stays at whatever the layout gave it before. A longer description is then painted into a box that is too narrow and gets clipped. The fix is to use a plain JLabel and push the text into it with setText from describe(). Doing that through a refresh override, and also at the start of paintComponent, lets Swing's normal property change start the relayout.

Calling setText during painting is acceptable because JLabel only fires a change when the value actually differs. An unchanged selection causes no extra work and cannot loop. A changed one costs one more layout and repaint pass. I'm dropping the null guard on app, which I believe is safe because refresh and paint only run after construction, but that still needs a check. The test should select one atom, toggle the widget's bubble, and then assert the exact label text and that the label's width is at least its preferred width.